On startup the splash screen clears and seeds the app's subscription and one-time-purchase state, but it uses field names that no longer match what the rest of the app reads and writes. The subscription callback writes its results to different fields, so the splash's resets and defaults never reach the state the main screen checks, and the app may not even build. The splash should reset and seed the same shared state the purchase callbacks and main screen use. On a fresh, unpaid start, the main screen should reliably show the buy button.

Right now `ScreenSplash` does its reset in two places. `loadOwnedPurchases` zeroes `subscriptionStateFirst`, `Second` and `Third` before it queries subscriptions. `onCreate` clears `startupFlag`, those three subscription fields and six `nonConsumableLimit*` fields before it calls `isEnvReady`. In the success path it then sets the six limits to 500 before it queries the non-consumable purchases. The comments describe the intent: everything starts at 0, stays 0 if the environment check fails, and only the success path seeds defaults.

The problem is that these names no longer line up with anything else. `BuyStatusSuccessCallback` now writes the one-month, half-year and one-year results (100, 300 or 200) into `CalviTec.sortOrder`, `pageIndex` and `selectedCount`. `CalviTec` is gaining `pageIndex` and six per-feature state ints: `batchCompressState`, `limitSizeState`, `anyRateState`, `reduceDurationState`, `extractAudioState` and `fileTransferState`. So the splash is resetting fields the callback never touches, and it probably refers to names `CalviTec` doesn't declare. Either way, the clear-then-fill contract is broken.

I'll rename the splash's writes to the shared fields rather than add alias fields on `CalviTec`. Aliases would leave two copies of the same state that could drift apart. The mapping follows the callback: the three subscription slots become `sortOrder`, `pageIndex` and `selectedCount`. The six limits become the six feature states, in the same order. `startupFlag` becomes `subscriptionActive`. The 0 reset values and the 500 default stay exactly where they are, so the failure path still leaves everything at 0. I still need to check that the non-consumable success callback and the main screen read the same six feature fields, and that `sortOrder`, `selectedCount` and `subscriptionActive` are actually declared on `CalviTec`.

A test should pin down the unpaid start end to end. After the splash finishes and the main screen opens, `limitSizeState` should be 500. None of `sortOrder`, `pageIndex` or `selectedCount` should be 100. The buy button should show the buy text rather than the renew text, and the splash should be finishing. First-run guide accept and deny paths are worth covering alongside, since they run from the same start.